The ad container view lives in a library module, but it imports an app activity class directly, and it calls banner and feed builder options that are no longer offered. That keeps the library from compiling on its own. It should build independently while still opening the member center.

Right now AdContainerView imports com.alneza.barcode.ui.activity.MemberCenterActivity and builds an explicit Intent from that class in openMemberCenter. The library therefore depends at compile time on the app that consumes it. The banner chain also calls setAutoRefresh(autoRefresh), and the feed chain calls setAutoPlay(autoPlay). The AdHelper builders apparently no longer expose those methods, so both calls have to go. My plan for openMemberCenter is to keep the same target but name it by string through Intent.setClassName, the way the new LoginHelper already opens LoginActivity. I also considered passing the class in from the host or putting it behind an interface. Resolving by name is simpler and matches that existing pattern.

The cost is that nothing checks the name at compile time. If the activity is renamed or missing, startActivity throws at runtime. The autoRefresh and autoPlay fields probably become unused, and I still need to look at where they are set. A test should confirm that the intent's component names MemberCenterActivity and that banner and feed loading still reach their listeners.